The player's setter for one-shot versus looping playback is named the opposite of what it does. Passing true plays one pass and holds the last frame, and false loops. Every caller and reader has to remember this inversion. The method should be named after what true actually means, with no change in behaviour.

Today MusicPlayer.setLooping(boolean) just stores its argument in the private field once. True means play one pass and hold the last frame, and false means loop. The field comment has to warn that callers pass setLooping(true) for one-shot clips, and the ImageNode javadoc repeats the same caveat. The cause is purely the name. Flipping the semantics to match the name would also work, but then every call site would need its argument negated, which is easy to get wrong. Renaming the method to setPlayOnce keeps each argument exactly as it is.

Every caller has to switch to the new name: the effects, HUD panels, enemies, Shield, Turret2, Bomber, StageScreen and ImageNode. Other callers probably exist in files I still need to check. The field comment can become plain. In the test, oneShotAdvancesByTimeAndHoldsItsLastFrame keeps its assertions and only calls setPlayOnce. That pins down that true still holds BLUE, and that switching to false afterwards shows GREEN while isFinished stays true.